Several places in CalDAVService store the result of the auth-info lookup in a local named `msd`. It is unclear what that stands for, and it hides that the value carries the account and password used to add or remove a CalDAV user. The same kind of unclear naming turns up in related services: a status result, a node looked up only for its name, a flags object, a folder list and an item count. The wanted outcome is local names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In CalDAVService, `SCMJNI.getInstance().get_auth_info(...)` is called in three places: the success callback of `applyService`, the cancel path, and the handler that sets the service unauthorized. Each time the result goes into `var msd`, which is checked for null along with its `auth` field. Its `auth.account` and `auth.password` then go to `addCalDavUser`, or `auth.account` alone goes to `delCalDavUser`. The logic is correct. The problem is only the name: `msd` says nothing about the value, and a reader has to look up `get_auth_info` to know it is auth info. I'll rename it `authInfo` in all three places so it matches the call.

I'm keeping this a pure rename. I don't want to pull the repeated lookup-and-check into a helper, even though the three copies suggest one. The callers differ: two use the service's owner and type, one uses `nodeInfo.id` and `serviceInfo.type`, and they call different add and delete methods. A helper would blur that and would no longer be a no-op change. The null checks, the log message in the else branch, and the order in which the account is removed before `cancel` all stay exactly as they are.

The same cleanup belongs in the related services. In FileDropService, `per` becomes `result`. In FileSyncService, `name` becomes `node`, since it holds a node. There, `flags` becomes `remoteFlags`, which also separates it from `this.flags`. Also in FileSyncService, `syncItem` becomes `folders`. In FileManager, `photoCount` becomes `itemCount`, since it counts every non-hidden file. There is nothing new to test. The current CalDAV user add and remove behaviour, and the apply and cancel flows, should behave the same, and the build must compile with every use renamed.